The text field decoration slot, ExposedFieldLambda, types three of its fields with unclear opaque names: F1.I_2, i0.k_2 and X0.L_2. That makes the code hard to read and to call with ordinary Compose values. The wanted outcome is for these fields to use the real Compose types: VisualTransformation, MutableInteractionSource and Shape. The types should also match the sibling slot classes, so the parts plug together without casts.

ExposedFieldLambda holds the values a text field decoration needs: value, enabled, singleLine, visualTransformation, interactionSource, isError, the optional composable slots, shape and colors. It is also itself the composable function taking innerTextField, composer and changed. Its visualTransformation, interactionSource and shape fields are typed as F1.I_2, i0.k_2 and X0.L_2. Those names are unclear, and they hide what the fields are. Fields of the same types also appear in ContentSlotLambda and ScaffoldSlotLambda. Those classes are getting the same treatment, so I am doing this one to match. If I leave it, the shared fields would have mismatched types.

I am swapping only these three types and adding imports for VisualTransformation, MutableInteractionSource and Shape. The Z5_2 colors type, the B0 imports and the invoke signature stay as they are. That keeps the change narrow, and this is not the time to rename everything. What still needs a look is whether the body of invoke calls members on these fields under the old names. It probably just passes them through, but any call site building ExposedFieldLambda must supply values of the new types. A compile of the module plus a check that a text field still renders with label, placeholder and error state would confirm nothing shifted.